The toast helpers in Helper are named makeToast2 and makeToast3. The names say nothing about where each toast appears, so callers have to open the class to pick one. Each name should state the toast's position, top or bottom, so call sites read clearly.

Helper has two custom-view toast methods. makeToast2 builds a padded TextView from a string resource and shows it with Gravity.TOP at a 200 raw-pixel offset. makeToast3 builds the same kind of view but shows it near the bottom, with an offset converted from dp. Only the numeric suffixes tell them apart. Call sites in the wallpaper, icon and control preview and install screens mix them: success toasts mostly use the top one, and ad-failure toasts use the bottom one. I am renaming them makeToastTop and makeToastBottom rather than adding new methods or merging them behind a position parameter. That keeps each method's behaviour exactly as it is and makes this a pure rename.

Every caller has to be updated, including the ones in files I am not editing directly, and the comment that cross-references makeToast3 has to follow the rename. I also need to search the project for any remaining makeToast2 or makeToast3 references. Since nothing behaves differently, a successful compile is the main check.